Search and fact-sheet screens misbehave in three situations. When the user types quickly, a slow reply for an earlier, shorter search text can arrive last and replace the results for the current text. After a search fails, for example because the network is down, submitting the same text again shows no results even once the network is back. A fact sheet tab whose only chapter is unavailable shows it collapsed, so the user has to tap to read the notice. Results should always match the current text, a retry should work, and a lone unavailable chapter should show open.

Right now both search screens send a new request on every non-empty text change and on submit, and every request shares one callback. The comments in MainThemesActivity and FolderActivity say this plainly: replies land in whatever order they arrive, and each one replaces the list. So if "li" is slow and "livret" is fast, the "li" reply lands second and the list ends up showing results for text the user has already moved past. The fix is to remember the call for the latest request, stored as mSearchCall, and have the callback return early when the call it receives is not that one.

I could instead cancel the previous call each time a new one starts. But a cancelled Retrofit call probably still reaches onFailure, and that path shows the network error text. I would then need to filter out cancellations anyway. Comparing call identity is simpler and covers both the response and the failure path. I still need to check that onFailure gets the same guard as onResponse. A failure from an old request should not flash the error over fresh results.

The failed-retry problem is probably the cleared flag. The FolderActivity doc says the error path leaves mSearchTermWasCleared set until something resets it. A second submit with identical text fires no text-change event, because the text has not changed. Only onQueryTextSubmit runs, and that never cleared the flag, so the good reply is ignored. Resetting the flag at the start of submit in both activities fixes it.

The chapter problem is in ChaptersRecyclerAdapter. The unavailable branch adds the notice and then returns, which skips the single-chapter layout further down. That layout is what would open a lone chapter. Dropping the return lets an unavailable chapter flow through the same single-chapter handling as any other chapter. A few smaller fixes ride along. onHiddenChanged in FolderActivity should retitle the shared toolbar only when the screen is shown, not when it is hidden. FactSheetActivity compares a back-stack name with != where it needs equals. MainThemesActivity's setupParser only logs parse errors, and it should switch to the error state so the user can retry.

The tests should pin each behaviour down. For F1003, selecting the second tab should give a single row. That row's collapsed wrapper should be GONE, and its expanded wrapper should read the unavailable text followed by the consult-on-web text. For the retry, I cut the server, submit "livret", and wait for the error text to appear. Then I bring the server back, submit "livret" again, and wait for two results.

The ordering test needs real control over timing, so I start a small local HttpServer. It answers each term with one result titled by that term and holds the "li" reply on a latch. I point DataManager at it through its server system property. In FolderActivity I set "li" and then "livret" without submitting, and wait for one row. Then I release the latch and wait until both replies have been sent. The counter increments only after the exchange closes, so the client may still be handling the late reply. To allow for that, I idle the main looper for a while before asserting that the row still reads "livret". A finally block releases the latch and stops the server so a failure does not leave a thread hanging.